The files presenter's bus event handler picks branches by bare numbers (112, 120, 125, 126, 133, 134), and its field comments point at those same numbers. Nobody reading it can tell which number means sharing a public link, clicking the add button, or copying or moving a file or page from files. The other presenters that listen on the bus use the same numbers. This makes the code hard to review and easy to break by mistyping one. I want every handler, and the comments about them, to refer to these events by meaningful names, with no change in behaviour.

Right now `onSubscribeEvent` in BinderFilesPresenter switches on `ActionEvent.getId()` with integer literals. Case 112 reads `email_public_link_type` and emails shared items. Case 120 opens the add-page flow only when `REQUEST_FROM` is "FILES". Cases 125 and 126 unwrap a `BinderFolderVO` and call `copyFilesTo` or `moveFilesTo`. Cases 133 and 134 do the same for `movePagesTo` and the page copy. The javadoc on `copiedFiles`/`movedPages` and on `sharedFiles`/`pendingResource` also names the events by number ("bus events 125, 126, 133 and 134", "Event 112 with link type 3"). So the meaning of each number lives only in the reader's memory.

The problem is not a bug but a readability and safety gap. 133 is the page move and 134 is the page copy, the reverse of the file pair, where 125 is copy and 126 is move. A literal makes that swap invisible. Anyone adding a handler has to search the code to learn which number to use. I'll switch each case to the named int constants on `ActionEvent`: `ACTION_INVITEE_MEMBER_TO_SHARE_PUBLIC_LINK`, `ACTION_ADD_BUTTON_CLICKED`, `ACTION_COPY_FILE_FROM_FILES_TO`, `ACTION_MOVE_FILE_FROM_FILES_TO`, `ACTION_MOVE_PAGE_FROM_FILES_TO` and `ACTION_COPY_PAGE_FROM_FILES_TO`. I'll also reword the field comments so they describe the events instead of quoting numbers.

I'm keeping ints rather than turning the ids into an enum. `getId()` returns an int, and events are built elsewhere with `new ActionEvent(int)`. An enum would ripple through every producer and subscriber for no gain in this pass. For the switch to compile, the constants must be `static final int` compile-time constants on `ActionEvent`. I need to confirm that, and confirm that each one holds exactly the value it replaces: 112, 120, 125, 126, 133 and 134. If any value drifts, events silently go to a different branch or to none. If two constants collide, the compiler rejects the duplicate case label, which at least fails loudly. The bodies of the cases stay as they are, including the "FILES" origin check and the null `BinderFolderVO` handling.

The same sweep belongs in the other listeners, so the names mean the same thing everywhere. That covers BinderChatPresenter (112, 114, 115, 118, 119, 120 falling through to 128), BaseFileFlowPresenter and FileFlowDetailsPresenter (112, 119), ShelfPresenterImpl (130) and MyTodoListPresenter (108, 109 as producers, 171 as a listener). Comments there that cite numbers, like the chat fall-through note, should name the event instead. Other producers that still build events with literals probably need a look too, so senders and receivers agree.

For the edge cases, behaviour must be identical for unknown ids: no case matches and nothing happens, as before. The chat fall-through from add-button to scroll-to-feed must keep its order. A renamed constant used in a case label can't be null, so there is no new failure mode.

A test should pin the numeric value of each constant against the literal it replaces, so a later edit can't renumber one unnoticed. It should also post an event with each id to the files presenter and check that the right method runs. Copy versus move for pages deserves its own check, because those two constants are the likeliest to get swapped.